The package-replaced receiver wipes app data only when the remote config's clear_data_version equals the hard-coded "2.10.1". Targeting any other release means editing and shipping code. The wipe should instead follow whatever version is actually installed, so it can be aimed from remote config alone.

MyPackageReplacedReceiver fetches remote config and reads clear_data_version. It then compares that value, ignoring case, against the literal "2.10.1". The comparison is meant to mean "this app version", but the literal only stays correct for one release. Once the app moves past 2.10.1, the config can never trigger a wipe again without a code change. I'll compare against the installed versionName instead, read from context's packageManager via getPackageInfo(context.packageName, 0), and update the comment to match.

Context is nullable here, so the lookup goes through safe calls and may yield null. The Kotlin nullable String.equals extension treats a null receiver as equal only to null. getString on remote config probably returns an empty string rather than null, so a missing version name should not match. That is worth confirming. A config value still pointing at an older version won't match, so later updates leave data untouched. A test should cover four cases: a matching version, a case-insensitive match, a mismatched version, and a null context.